The comparison view model that pairs a top and a base seismic source is out of step with the renamed model and viewer API it depends on. It still calls the old names for combining the two layer selections, reading the default display, naming the item, building per-layer keys, reading each source's data type and hiding a horizon intersection view. It needs to build and behave as before against the current API: the same pairing of top and base, the same choice of product by data type, and horizon intersection views that start hidden exactly when the layer's hidden flag is set.

The view model keeps two observable selections, `top` and `base`, and derives `locationPair` from them through `Thunk.combineAny` with a `BoundsCombiner`. It derives `defaultDisplay` from `settings` through `ViewerItem.displayOf`. It names itself with `setLabel`, made from the two labels joined by a separator. In `buildModel` it builds a key from `getId()` plus the medium key, then reads each source's data type through `getLayer().type` to choose between a comparison volume product and a horizon intersection view. Every one of these calls uses a name the shared API no longer offers under that meaning, so this class has to follow the rename.

Most of this is a one-for-one swap. The pairing becomes `Thunk.zip2Uncurried` with the same two observables and the same combiner. The display filter becomes `ViewerItem.DEFAULT_KIND`. The source's type comes from `getExtent().type`. I want to be careful with that last one. The other renames reuse old names for other purposes. On `PlanePoint`, for example, a former accessor is now `getExtent` and another is now `isVisible`, and on `Feature` the geometry now comes from `getLayer`. So a stale `getLayer()` on a source could still compile and quietly mean something else. That is why I update every call site here and do not keep aliases. The `VOL3D` and `HORIZON` checks and the casts to `Volume3DLayer` and `HorizonIterableSource` stay as they are.

Two changes need more than a rename. The first is visibility. Today the intersection view gets `setVisible(!hidden)`. With `setHidden(hidden)` I pass the flag without negating it. Keeping the old `!` would invert the result, so that is the line to check most closely. The second is identity. The item is now named with `setName`, and the key uses `getName()` rather than `getId()`. That means the key now depends on the composed "top separator base" name. Two models with the same pair of labels and the same medium key will therefore produce equal keys. The key probably feeds the synchronized LRU `cache`, so I still need to check whether such collisions matter there or are even intended. I also want to confirm that the name is set before `buildModel` can run, because otherwise the key would start with a null name.

Other callers of the old names elsewhere in the project still need a look. That includes anything else that reads `getLayer().type` from a `SeismicSource`, and anything that relies on the old label or id of this model.

A test should build the model from two horizon sources and check three things: the intersection view is hidden when `hiddenFlag` is true, it is visible when the flag is false, and the model's name is the two labels joined by the separator. A second case with two 3D volumes should confirm that the comparison volume product is still chosen. A third should check that `locationPair` yields a sampler whose first and second sources are the selected top and base.